Several block, item and tile-entity classes are cluttered with explicit (double) casts on arithmetic that Java already widens to double on its own. This affects item-drop offsets, placement facing from the player's yaw, and sound or spawn coordinates. The casts make these lines long and harder to read, and they hide what the math is doing. Remove the redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In BlockDrillHydroTop, the drop code builds each offset as a cast nextFloat() * spread plus a cast (1.0F - spread) * 0.5D. It then adds each offset to a cast x, y or z. Placement computes direction from a cast placer.field_70177_z * 4.0F / 360.0F plus 0.5D. In every case a double operand, either 0.5D or the double offset, already forces binary numeric promotion. So the casts change nothing. The float product nextFloat() * spread is still evaluated in float before it widens, exactly as it is now inside the cast.

Because of that, I just drop the casts instead of rewriting the math in double throughout. Rewriting in double would change the rounding of the float products and could move results by tiny amounts. The goal is a pure readability change, so the arithmetic order and precision must stay as they are. The existing comments still hold without edits. Offsets land in [0.15, 0.85). Yaw 90 floors 1.5 to 1, and yaw -90 floors -0.5 to -1, which & 3 turns into 3. The same cleanup applies to matching spots such as BlockLaser, BlockElectricField, PlantEyebulbTop and TileEntityMechanicalVault. Other places with the same pattern probably still need a look.

A test should pin down that the results are identical. For yaws 0, 90, 180, 270 and -90, the placement meta comes out as 2, 5, 3, 4 and 4 respectively. With a seeded random, drop positions match the old values exactly and stay within [0.15, 0.85) of the block on each axis.